Two different classes in the invite-video code are both called InviteVideoPresenter. One is the real presenter that drives the hot-video fragment. The other is actually the page's base view: it wraps the activity layout and is extended by InviteVideoView. Because of this, the presenter has to refer to its own view through a fully qualified name that reads like a reference to itself. That is confusing and error-prone. The view-side class should get a name that reflects its role, and its users should follow.

Right now this presenter holds its callback as com.calbenor.android.wallet.invitevideo.InviteVideoPresenter. That other class takes an Activity, finds views such as sl_root and pf_Layout, and implements LoadStateFragment.LoadingCallback. So it is really the base view, and InviteVideoView extends it. The presenter's constructor and bindInvite both take that type. Reading them, they seem to accept an instance of the class itself, which they don't. I'm renaming the view-side class to BaseInviteVideoView instead of renaming this presenter. This presenter already matches the role in its name, and the other class is the one that is misnamed.

The rename has three parts. The other class gets the new name, including its constructor and the qualified this in onPageSelected. InviteVideoView extends the new name. The presenter's field, constructor parameter and bindInvite parameter switch to BaseInviteVideoView. Behaviour shouldn't change at all.

I still need to search for any other references to the old qualified name, such as XML layouts, reflection, or ProGuard rules, that would break silently. A compile check is the main verification. A quick smoke test should also confirm that the invite page still loads and that switching pages still sets the current scrollable.